On the odd-lot bid/offer screen, two things misbehave. Stopping price-depth monitoring does not unsubscribe the symbol that was subscribed, so the stream for that symbol probably keeps arriving after the user stops monitoring. Also, when a price or volume cell changes several times in quick succession, its orange flash can clear too early, because a reset left over from an earlier change still fires. Unsubscribing should release exactly what was subscribed, and each cell should stay highlighted for the full period after its latest change.

In the monitor toggle, the subscribe branch uses "PriceDepth" with Resource.poemsEnv.getActiveQuote() plus OddLot_Sym. The unsubscribe branch uses "PriceDepth" with the literal "SET". These keys differ, so the unsubscribe probably matches nothing and the odd-lot subscription stays live. I will build the same active-quote-plus-symbol key in both branches. I should check that OddLot_Sym and the active quote cannot change between subscribing and unsubscribing. If they can, the unsubscribe would still miss.

The flash logic sets the orange background and then tries to cancel an earlier reset through mHandler.removeCallbacks(mRunnable). The runnable it actually posts is a fresh anonymous object each time, and it is never stored in mRunnable. So removeCallbacks probably cancels nothing. A reset queued by an earlier change then clears the highlight of a later change before its 150 ms have passed. I could store each runnable in mRunnable, but one field is shared by every cell. Then an update to one cell would cancel the pending reset of a different cell, and that cell would stay orange. A per-view key fits better. I will post with the TextView itself as the token, using postAtTime with SystemClock.uptimeMillis() + 150, and cancel with removeCallbacksAndMessages(textView). Each cell then cancels only its own pending reset. The same change is needed in both places that flash: the numeric-formatted path and the plain-text path.

The existing comment says the handler is static and keeps the TextView referenced until the reset runs. Using the view as a token keeps that same short-lived reference, so nothing gets worse. A test should check that the unsubscribe call gets the same key as the subscribe. It should also check that two quick changes on one cell leave it highlighted until 150 ms after the second change. Finally, changes on two different cells should each clear on their own schedule.